The unit conversion screen identifies each length unit (kilometre, metre, centimetre, mile, code, feet, inch) by a bare integer from 0 to 6. Those numbers are repeated by hand where the activity builds the initial result list, where the adapter rebuilds it, and where the default selection is set. Nothing ties a number to its unit, so the places can drift apart and a reader has to guess what "3" means. Each unit should be referred to by a readable name instead. The screen's behaviour must not change: the same rows appear in the same order, and the selected unit is still left out.

Right now the activity fills the `ResultAdapter` with seven `ResultBean` entries. Each pairs a unit string with a literal type from 0 to 6, and it then calls `setCalculateType(0)`. The adapter's `setCalculateType` builds the same seven beans again with the same literals, then walks the list and drops the bean whose `type` equals the chosen `calculateType`. The code comment says 0 matches the spinner's first entry, kilometres. So the integers are an implicit contract between the spinner order, the bean types, and whatever conversion logic reads `calculateType`.

The problem is not wrong output. The meaning of each number lives only in the order of the lines and in that comment. Anyone changing the conversion or the spinner has to line up three sets of literals by eye. This is the same clean-up going on elsewhere in the code base, where magic values are being replaced by names that already exist, such as `SimplePoly`, `STATE_OTHER` and `FitVertex`.

I'll replace every literal with a named constant, `CALCULATE_KM`, `CALCULATE_M`, `CALCULATE_CM`, `CALCULATE_MILE`, `CALCULATE_CODE`, `CALCULATE_FEET` and `CALCULATE_INCH`, in both the activity and the adapter, and in the default `setCalculateType` call. The adapter is an inner class of the activity, so it can probably see the constants directly. I still need to check whether they are already declared, and that their values are exactly 0 through 6 in this order. The spinner position and any switch over `calculateType` in the conversion code probably still depend on those numeric values. Renumbering would silently shift units. I could turn this into an enum, but that would touch `ResultBean.type`, the spinner callback and the conversion arithmetic for no gain here. Plain int constants keep the change purely cosmetic.

There are other places to check. Any switch or if chain that converts between units, and the spinner's item-selected handler, probably compare against the same literals. Those should use the names too, or the point of the change is lost. The duplicated seven-line list in the activity and the adapter is another smell. I'll keep both as they are for now, since the adapter's rebuild replaces the activity's list anyway, and keep the change narrow. The for-each loop that removes from the list it iterates also deserves a separate look. That is outside what I'm changing here.

A test should pin down that behaviour is unchanged. After `setCalculateType(CALCULATE_KM)` the adapter holds six rows, metre through inch, in the original order. For each constant, the row with that type is the one missing. Each constant's value should also equal the spinner position of its unit, so a later reorder of either side fails loudly.